The class that manages the selected truck-stop marker on the map puts a deselected marker back into its regular source in two places: when a new marker is selected while another is already selected, and when the selection is cleared. Each place builds the map feature and computes the source id on its own. Because the source id depends on the place type and the discount, the two copies can easily drift apart and a marker could end up in the wrong source or vanish. The marker should be restored in one consistent way wherever a deselection happens, and visible behaviour should not change.

Two code paths in the map UI restore a marker to its normal source after its deselect animation ends. The first is in the selection flow. When `markerSelected()` is true, the callback of `deselectSymbolMarkerAnimation` takes `activity.selectedMarkerModel` and builds a point feature from its location with an "id" string property. It adds that feature to the source whose id comes from `mapboxIdGenerator.getStringMapboxId` with `IdType.SOURCE`, the place type's `textRepresentation` and the discount. It then removes a feature from a source. The second is in the clear-selection flow. It builds the same feature, computes the same source id, and adds the feature inside a `getStyle` callback, with a comment explaining that the source id depends on the discount in the same way as the removal in addSelectedMarker.

The risk is duplication. The discount-dependent source id has to match the one used when the marker was taken out. If someone changes how that id is built in one branch and not the other, a deselected marker goes into a source that no layer draws, and it disappears from the map. The two copies are identical today, so the job is to keep them that way.

I'll pull the logic into one private helper that takes the style, the activity and a marker model, builds the feature and adds it to the computed source. Both call sites then make a single call. The explanatory comment moves onto the helper, because that is where the coupling with addSelectedMarker now lives. The helper takes the model as a parameter instead of reading `activity.selectedMarkerModel` itself. That matters for the clear path, which captures the model in a local and sets `activity.selectedMarkerModel` to null right after scheduling `getStyle`. If the style callback runs later, reading the field at that point could give null. Passing the captured model keeps the current timing safe. I also keep the `getStyle` wrapper in the clear path, and in the selection path I pass the `style` that is already in scope.

Nothing else has to change. The removal call and the `selectedMarkerLayerId` handling stay where they are. I need to check that `Style` and `MarkerModel` are imported in this file. The selection path's callback reads `activity.selectedMarkerModel` directly, and I'll keep that as it is.

For tests, both paths should pin down the same behaviour. After selecting marker A and then marker B, A's feature, with its id property and coordinates, is back in the source for its place type and discount. After clearing a selection, the same holds and the selected model is null. A marker with a discount and one without should each land in their own sources.